The main menu scene no longer fits the rest of the game. The shared settings, the level engine, the menu widget, the renderer and the scene lifecycle now use a settled set of names. The menu still refers to the old ones, so the build breaks and the scene manager cannot drive the menu. The menu should again load the level behind it, run its fly-by, react to up and down keys, toggle sound, open the right help page for the screen orientation and release the level on exit. Nothing the player sees should change.

Today the menu scene reads settings that no longer exist under those names. It toggles sound through Config.soundOn and picks the help page and loading-bar layout by switching on Config.layout. It takes the key masks from Config.downKey and Config.upKey, and reaches the MIDlet through Config.app.midlet before calling platformRequest. The shared settings now expose soundEnabled, orientation, keyDown and keyUp, and a midlet field directly. Config.app is now the SceneManager, so it keeps exit() but no longer carries the MIDlet. Each of these is a plain lookup that should point at the new field with the same meaning.

The engine side follows the same pattern. The scene clears the level with GameEngine.clear(), places the car from GameEngine.startPosition and draws GameEngine.background. The engine now offers unloadLevel(), a startPose array (x, y, z and heading) and a sky object. The car placement only ever reads indices 0 to 2 and casts them to int. With startPose those indices are still x, y and z, so the offset start 30 units back and the exact start afterwards behave as before. Rendering goes through renderer.render instead of draw. The 3D target is bound and released through Config.graphics3D with bindTarget and releaseTarget instead of canvas3d bind and release. The order of bind, flush and release stays the same. The sky is an Object, described as an Integer colour, so I still need to check that render accepts it the way it accepted the old background.

The menu widget also needs care. Today the scene calls menu.init() and then menu.open(8) when a reset is pending. In the new contract open() starts the menu and show(int) jumps to a page. The help action already uses getMenu(...).show(4), so show is the page-jump call and the pending-reset path should use it too. ImageLoader.load becomes loadImage. If the logo fails to load, the exception is still swallowed and Config.logoHeight keeps its earlier value, as the comment says.

The lifecycle methods are what the scene manager calls. I am renaming buildMenus, isLoaded, updateFrame, dispose and pause to enter, isActive, update, exit and onHide to match the base scene contract. Their bodies stay as they are. enter still resets loaded, the timers and the game state and leaves loading to the first frames. exit still drops references and sets loaded to false last. onHide still sets paused and pauses the sound.

I considered keeping the old Config fields as aliases so that fewer call sites change. I rejected it because soundOn and soundEnabled would be two flags for one state and could drift apart: the toggle would write one while other screens read the other. A single name per setting is cleaner. The same reasoning rules out shims on GameEngine. Several doc comments here still mention updateFrame, so they will read slightly out of date until someone touches them.

A test should drive the real scene manager up to the menu. It should check that the menu scene reports itself active once the level has loaded. Over a few seconds of frames, the car's z position should change many times and the renderer's camera should not stay fixed, which shows the fly-by and the per-frame update are wired through the new names. After that, the engine-only checks can unload and reload levels through unloadLevel and read startPose, so the renamed engine entry points get exercised directly as well.